The calls tab's favorites sync no longer builds: the model's uiState is no longer writable from outside, and the favorites list field in the favorites sub-tab state has a different name. Favorites matched against contacts and sorted by resolved name should be written into the tab state again.

SyncFavoritesWithContacts resolves each favorite against the contact list, then calls update on model.uiState and sorts the result by name inside the update block, so entries with no matching contact (empty name) come first. Update is an extension only on MutableStateFlow, so this stops compiling if uiState is typed as a read-only StateFlow, which is probably the case now. The copy also sets favoriteList, but the favorites sub-tab state field is now favoritesList. SyncRecentWithContacts has the same update call and needs the same fix.

I will cast uiState to MutableStateFlow<CallsTabState> and keep the existing update block. The cleaner option would be a mutation method on the model. That touches more code, so I am leaving it for now. The cast only works if the object behind uiState really is a MutableStateFlow, which I still need to check. If it is not, the cast throws at runtime. The sort order stays as it is. A test should check that favoritesList ends up name-sorted, with unmatched entries first, and that the state actually changes.